The wish form's top bar and its menu buttons build their content inside the screen code on every call. The title text, the back button's icon wrapper and the "more" / "Delete" labels are created fresh each time the screen recomposes. The add button on the wish list screen works the same way. These pieces should come from shared, stable content, so that recomposition does not rebuild them each time. What the user sees and the way the buttons behave must not change.

Right now topBar passes TopAppBar a new W.b_2(-1, …) wrapper every time. Inside it, the title is looked up through D4.a_2.L(2131691116, …) and shown with text. The back button gets another new W.b_2(-1735187403, SyncScreen.instance, false) wrapped around its content. In FormScreen, the "more" and "Delete" buttons are given plain string literals. On the list screen, the add button gets D4.a_2.L(2131689483, composer). None of this content depends on arguments, so each pass allocates identical wrappers, and the composable slots are probably never seen as stable. I will move these capture-free pieces into shared singletons: one object, ComposableLambdas, holding the title, the back icon and the two menu labels, and ComposableLambdaCache for the add label. After that, SyncScreen is no longer imported here.

Remembering each wrapper per call site is the other option, but these slots capture nothing, so a static instance is simpler and never goes stale. The back-button slot and the actions slot capture onBack and actions, so those two stay as inline W.b_2 wrappers. Only the inner content moves out. The toggle logic keeps its current shape. Delete still appears only when form.id != 0L and the menu is open. A test should check the points the change could break. It should confirm that the title and back icon still render, that the "more" and "Delete" labels read as before, and that tapping "more" toggles Delete. It should also check that Delete calls onDelete and that the list screen's add button still shows its label and calls onAdd.